The volume settings screen leaks banner ads. Each new banner replaces the old AdView without destroying it. A pending banner retry can also keep firing after the activity is gone. Old ad views should be released and nothing should outlive the screen.

Right now nextBanner in SetSoundVolumeActivity builds a fresh AdView on every load, retries included, then clears the container and swaps the new view in. The previous AdView is dropped from the layout but never destroyed, so its resources probably stay alive until the GC gets to them. In onDestroy the current mAdView is destroyed, but timerB is left running. If a retry is scheduled, it can still reach nextBanner after teardown and create an ad for a dead activity. The fix is to destroy the old mAdView at the top of nextBanner, before the replacement. In onDestroy I will cancel timerB and null mAdView, so a retry that was already posted does not touch a destroyed view.

I could reuse a single AdView instead of recreating it. But the existing comment says every load builds a fresh view, and the sibling activities follow the same pattern, so I keep that design and only add cleanup. One thing still needs a look: nextBanner runs when a retry lands after mAdView is nulled. With the null check, destroy is skipped, but it would still build a new AdView. I should check whether the retry path itself bails out. A test should confirm that repeated nextBanner calls destroy each replaced view, and that no retry fires after onDestroy.